Composable content classes such as DetailScreen implement a project-local three-argument function interface rather than Kotlin's standard three-argument function type. Callers that expect the standard type cannot take these classes directly. They should all implement the standard type so they can be passed anywhere a Kotlin lambda of that shape is expected.

DetailScreen declares that it implements ComposeFunction3 from the functions package. CardIconContent, ReminderCard and DialogButtonContent do the same, while DropdownMenuContent implements a ComposeFunction3 from the app.function package. Another group, including HomeContent, CarCardContent, DeleteDialogContent and CarDetailScreen, implements S3.f_2 through a method named g. Because of this split, the slot lambdas cannot be passed interchangeably to APIs that take kotlin.jvm.functions.Function3. Rather than keep a local interface alive and wrap or adapt it, I move each class onto Function3 directly. Its invoke(Object, Object, Object) signature already matches what these classes expose, or what they expose after g is renamed.

In DetailScreen this is only a matter of swapping the import and the implements clause. The body keeps its per-kind casts, so a mismatched kind still throws ClassCastException on first composition. I need to check that nothing still references ComposeFunction3 before the interface is deleted, and that all @Override comments are updated. A test should confirm that each class can be assigned to Function3 and that invoke still returns Unit.INSTANCE.